If loading a flow throws, either when the call is started or while the response is being turned into an event, the load never finishes. The flow stays marked as loading and cannot be loaded again. Such failures should end as an ERROR event, the same as a failed request.

Today `FlowManager` runs `flowCall.execute` with a success callback and a failure callback. The success callback calls `done(flowId)` and then emits `eventFrom(flowId, json)`. The failure callback calls `done(flowId)` and emits `FlowEvent(flowId, FlowState.ERROR)`. Nothing covers two other cases: `execute` itself throwing, and `eventFrom` throwing on a malformed body. In the first case `done(flowId)` is never reached, and in both cases the emitter never completes. The flow is probably left stuck as in-flight, which blocks any later load.

I'll put the error path into one local `failed` block and use it in three places: the failure callback, a `runCatching` around `eventFrom`, and a try/catch around `execute`. I compute the event before calling `done`, so a parse failure goes to the error path instead of throwing out of the callback. I catch only `RuntimeException`, not `Throwable`. Tests should check that a throwing call and an unparsable JSON each produce ERROR and then completion, and that the same flowId can be loaded again afterwards.